The analytics tracker's API has been renamed. Setup is now `getInstance`, event logging is `logEvent`, and the upload call is `flush`. The feed upload code still calls the old `init` and `trackEvent` names. These callers need to use the new names so the project compiles and the photo and articon post events are still recorded.

In `FeedUploadTask`, two branches track an analytics event once the input is non-empty. The photo branch puts `photolink` into the request params, and the articon branch puts `articon` there. Each branch calls `AmplitudeTracker.init()` and then `AmplitudeTracker.trackEvent` with "Feed_Photo"/"0" or "Feed_Articon" and the articon name. The tracker now exposes `getInstance()` and a static `logEvent`. `PlaylistAdapter` already uses those and is also moving from `uploadEvents` to `flush`. So the old names here probably no longer resolve.

I'm keeping the existing pattern: call `getInstance()` first, then the static `logEvent` with the same two arguments. That matches the other callers, and `getInstance()` probably does the setup `init()` used to do, though I should confirm that. I could store the instance, but the static style is what the codebase already uses. Event names, values and the empty-input error paths stay the same. I still need to grep for any remaining uses of `init`, `trackEvent` or `uploadEvents`. A test should check that a photo upload logs "Feed_Photo" with "0" and an articon upload logs "Feed_Articon" with its name.